After the smart banner view is removed from its parent and then added back, it stops cycling its banners. Detaching cancels the pending "wake" alarm, and reattaching never brings it back, so a banner that was moved or reinserted stays stuck on one image. Reattaching should resume the rotation, and the tests should cover the detach-then-reattach cycle.

Right now onAttachedToWindow in AdSmartBannerView only registers the receiver for the "com.sampleauthor.wakeywakey" broadcast. The rotation alarm gets rescheduled only when a load finishes. Detaching probably cancels that alarm, so a view that is re-added sits there registered with nothing pending. I want attach itself to set the alarm: alarmManager.set with RTC, TWENTY_SECONDS ahead, on the same pendingIntent. Because the PendingIntent is the same, a later load that sets it again replaces this one rather than stacking a second alarm. That is simpler than having the attach path trigger a reload.

The tests need two adjustments. The existing test that waits for the load's own alarm must first take the attach-time alarm off with getNextScheduledAlarm. Otherwise the wait returns right away and checks nothing. In the add/remove test I assert that no alarm is pending after removeView, which pins down the cancel on detach. I also assert that one is pending again after the second addView, and I keep the final check that the view is no longer attached.